Screen recording can hang or misbehave when capture stops. The frame packer's queue is touched by both the capture thread and the packer thread without being thread-safe. A producer waiting for queue space can also spin forever once recording has ended. Stopping a recording should finish cleanly, and the frames handed over should stay intact.

Right now FramePacker keeps its frames in a plain LinkedList. enqueue is called from the capturing side, while the packer runs on its own "Stream Packer" thread and probably drains the same queue. LinkedList gives no guarantees under concurrent add and poll, so size checks and elements can be seen inconsistently or corrupted. Switching to ConcurrentLinkedQueue is the smallest fix: it keeps the Queue interface, so the rest of the code needs no change. I prefer it to wrapping every access in synchronized blocks or moving to a blocking queue, because the existing sleep-based back-pressure stays as it is.

The other problem is that enqueue sleeps in 10 ms steps while queue.size() > 2. If recording has stopped and the packer stops draining, the caller never leaves that loop, which probably freezes whatever thread feeds frames. Making the loop also depend on the recording flag lets it exit. I still need to confirm that recording is visible across threads, ideally volatile, and check what enqueue does with a frame after the loop ends once recording is false. A UI test that exports a video and then plays it back should catch a hang during shutdown.